In the incoming-call screen, the method that sends the accept or reject reply to the server is named like a boolean query (`isAccept`). Reading the click handlers, it looks as if a check is being made rather than a message sent. The method should be renamed so its name says what it does.

`CalledActivity` has a private method `isAccept(final boolean isAccepted)`. It builds a `VTAcceptMsg` with the current time and the stored `userId`, and probably sends it. It is called from two click listeners. The accept button calls it with true after setting "正在连接...". The disconnect button calls it with false when `isConnectVideo` is not set; otherwise that button calls `terminate()`. The "is" prefix reads like a predicate that returns a boolean, which hides that the call has a side effect. It also echoes the parameter name `isAccepted`.

I'll rename the method to `accept` and keep the `isAccepted` parameter, since that one really is a boolean flag. Because the method is private, the only callers are the two listeners in this class, so nothing outside needs to change. Behaviour stays identical and there is no logic to test. A compile and a quick accept/reject check on the call screen are enough.